Dialogs built on the shared dialog base can show only their content and the button row, with no way to put a header above the content. Some dialogs need a title, a short description, an icon and room for validation messages at the top, consistently placed.

Right now the dialog's show path makes a BorderLayout content panel with 12-pixel borders, puts whatever createComponent returns in CENTER, and puts the buttons in SOUTH. NORTH is never used. A subclass that wants a header has to fold it into its own component, so every such dialog nests the header differently. I'll add a protected hook, createHeader(parent), that returns null by default. It runs right before createComponent and its result goes into NORTH only when it isn't null. That way every existing dialog lays out exactly as it does today. The hook gets the same container as createComponent.

I'm choosing an overridable method over a constructor flag or a header argument because the header depends on subclass state. BaseDialog will override it to build its title, description, optional icon and a red message label, and its validator writes into that label. The label only exists after createHeader has run, so the validator runs on open and whenever a registered field changes. A test should check that NORTH stays empty when the hook returns null and holds the header component otherwise.